The body-fat save flow in BFUpdateActivity is hard to read and maintain. Its request, lifecycle binding, event posting, date formatting and error type all use short names whose meaning is unclear, so it does not match the readable style the other device and weather screens are being moved to. I want this screen to use the same HTTP client, lifecycle, event bus, date utility and API-error type as those screens. Behaviour must not change: the same record is saved, the list refreshes, and errors show as before.

When the user saves and a weight is present, the save method builds a request through `v.s0(...)`. It adds `collectTime` (the current time formatted as "yyyy-MM-dd HH:mm:ss") and `json` with `h1`, asks for a String result with `I`, binds it to the activity with `s_2.j(...)` and subscribes with `e`. On success it posts a `DataChangedEvent` through `c_2.f().q(...)`, shows "保存成功" and then calls `finish()`. `handleError` takes an `ApiError` and calls `show(this)` on it. The logic is fine. The problem is that none of these calls say what they do, and the sibling activities are moving to RxHttp, RxLife, EventBus and `ApiException`.

I plan to rewrite the chain in place so it reads as a JSON post to "/fenravel/app/device/bodyFatScale/json/add" with the same two fields. It will parse the response, run on the main thread tied to this activity, and post on the default EventBus. I am not restructuring anything. The event must still be posted before `finish()` and only on success, because BFListActivity reloads page 1 when it gets that event. The empty-weight guard with its "请填写体重信息" toast stays as it is.

Several other pieces change with this. `handleError` must take `ApiException`, and I still need to check that `BFUpdateErrorCallback` hands over that type. I also need to confirm that `DateUtils.formatTime` gives the same output as the old formatter for this pattern.

A test should pin down three things. First, a save sends exactly the path, `collectTime` and `json`. Second, on success a `DataChangedEvent` reaches subscribers before the activity finishes. Third, an empty weight sends nothing, and a failed request reaches `show`.